When the token endpoint returns something that isn't JSON, such as an HTML error page, logging in or impersonating a user (the ghost user flow) fails with an unhandled error. The user gets no sensible feedback. A non-JSON or empty token response should be treated like any other invalid token response, so the app shows its usual "Invalid Email or Password" message.

The OAuthAccessToken constructor already turns a missing body and an unreadable body into OAuthAccessTokenException. A body that has no access_token gets the same treatment. But it hands the string straight to Gson's fromJson, and a comment there admits that malformed JSON raises Gson's unchecked JsonSyntaxException, which isn't converted. An error page from the server therefore escapes the checked exception the callers handle, and the login or ghost flow never reaches its message dialog. There is a second gap: for an empty string Gson returns null rather than throwing, so reading tokenSuccessfulResponse.access_token would throw a NullPointerException.

I'll catch JsonSyntaxException right around the fromJson call and throw OAuthAccessTokenException.invalidAccessTokenResponse(). I'll also add a null check on the parsed object before looking at access_token. Both cases then fall into the same path as a response with no token. I'm not wrapping the whole constructor in a broad catch, because that would hide genuine bugs in the field mapping. The javadoc and the inline comment need updating to say that non-JSON bodies are now converted. A test should drive the ghost user flow against an error page at /oauth/token.json and assert that the dialog shows "Invalid Email or Password". An empty body would also be worth covering, if the test server can produce one.